In the chat panel, scrolling up with the Up key stops one line short of the first line, so the oldest message cannot be reached. When a new line arrives, the view jumps to the newest lines, but the next Down press pulls it away again. Both should behave predictably.

When the line count changes, the code works out `maxScroll`. If the lines overflow the view, it snaps `scrollY` to the newest lines, rounded down to whole lines. It leaves `scrollOffset`, the scroll target, where it was. If the user had scrolled up, the next key press starts from that stale target, and the view probably slides back toward the old position. I will assign the same snapped value to both fields in one place, so the target and the shown position always agree. Separately, Up only steps when `scrollOffset > lineHeight`. An offset of exactly one line can therefore never reach 0. Changing it to `>=` lets the last step land on zero without going negative.

A test should fill the chat with enough messages to overflow the view, then press Up repeatedly and assert that `scrollOffset` reaches 0. Next it should deliver one more message and wait for `scrollY` to change. Finally it should press Down once and check that `scrollY` stays at that bottom value. Down's own bound against `maxScroll` probably decides this last part, so that bound still needs a look.